Two problems in the note editor. Rotating the screen while editing a stored note loses that note: the remade editor no longer edits it. Tapping delete removes the note but leaves the editor open, so a later save could write the deleted note back. Both should be fixed.

Today NoteAddActivity2 keeps the note being edited in a shared companion field. onDestroy clears it unconditionally so that a later open that skips start() does not show a stale note. A configuration change also runs onDestroy, though, so after a rotation the new instance finds note null and behaves like a fresh editor. I'll clear the field only when isChangingConfigurations is false. That keeps the original purpose and lets the recreated activity pick the note up again. The delete button runs dao.delete on the IO path and then stays open. Any save that follows could write the row back. So after the delete I'll call finish, via runOnUiThread, since it runs inside launchIO.

The test should recreate the controller after setup. It should check that the title still reads "Old", and that editing and saving still go to the stored note. For delete, it should wait until the storage is empty and the activity is finishing.